A synchronous cache-aware request currently caches whatever the server returns, including error responses such as 404 or 500. A later read can then be served that error body from the cache. Only successful 200 responses should be written to the local cache.

Today fetchFromNetwork builds an HttpResult from a non-null response, parses the body, and then reads request.getMode() to decide whether to store the bytes. Under RIVAL it calls storePersistent, and under NORMAL it takes a separate branch. The status code never affects this, and the doc comment even says so. A failed response therefore lands in localStore the same as a good one, and the cache ends up holding error payloads.

The smallest fix is to treat a non-200 result as having no cache mode: mode becomes null when getStatusCode() is not 200. Both existing branches compare against constants, so neither matches and nothing is stored. The result is still returned to the caller unchanged. I would rather do this than wrap the two branches in an if, because it keeps the dispatch intact. I am requiring exactly 200, not any 2xx, so a 204 or 206 is not cached either. I also update the doc comment. A test should check that a 500 or 404 response under RIVAL and under NORMAL writes nothing to localStore but is still returned, and that a 200 is still cached as before.